The class that starts the VPN for a chosen server is called ApiClient, but it makes no API calls. The ping code also works with a type called ApiClient, so the shared name misleads readers. The VPN class needs a name that says what it does, with no change in behaviour.

HomeViewModel imports app.api.ApiClient and builds its `vpn` field as ApiClient(29, context, serverRepository). According to its own doc comment, that class only connects the VPN to a server. Its `connect(server)` starts an intent for NorviRoService, and it keeps `kind` and `selector` only because callers pass them in. The ping coroutines hold a different ApiClient, one that offers `waitForPort`, `ioDispatcher` and `appContext`, under field names like `waiter` and `contextHolder`. With two types sharing the name, it is hard to tell which one a file means. I will rename the VPN class to VpnConnector. It stays in app.api with the same constructor, so HomeViewModel passes the same three arguments as before. I prefer this to a typealias, which would keep the misleading name alive.

The same rename must reach ServersViewModel's `serverSelector` and NorviRoServiceTest. In the ping coroutines, the fields that hold the other ApiClient can now simply be called `apiClient`. Nothing changes at runtime. The existing service test, which connects and then starts the next started service, should still compile and pass with the new name. That shows the rename changed no behaviour.